The view port hands data entry states to its tower's clerk as bare numbers, 12 and 13, so readers have to guess what the states mean. The same literals appear across the panel classes. Calls should name the states so the code reads clearly and stays consistent with the clerk.

FevListPanelViewPort's enterDataEntryState and enterDataEntryNoFocusState forward to subFormContainerTower's FevClerk through setMachineStateExplicitly. They pass 12 and 13. The meaning lives only in scattered comments like "data entry no focus state (13)". The same literals run through the sub form container, tower, list panel, atomic field panel and choice panel, along with 7 for display and 27 for the collapsed add/delete panel. I want one named value per state on FevClerk and every caller using it. Local constants in each panel would just copy the numbers again.

The values must not change. The names have to resolve to exactly 12, 13, 7 and 27, or the state machine will take different transitions. Some files need a new import of FevClerk. Here the view port references FevClerk directly, so I should check that it imports it. A test should assert the constant values and that forwarding from the view port puts the tower's clerk in the data entry and no-focus states.